The cut-out helper in BitmapUtils misbehaves when the source image or the cut mask is a different size from the requested output. It lines both inputs up at the top-left corner and only handles the overlapping area, so everything outside it comes out transparent. A mask that is smaller or larger than the photo is cropped or misaligned instead of covering it. The cut-out should stretch both the source and the mask to the requested width and height, so the mask covers the whole image whatever the input sizes are.

Right now blendBitmaps clamps the region it reads to the smallest of the requested size, the source size and the cut size. It reads that rectangle from both bitmaps, multiplies the alphas and writes the result into an output array of width × height. Anything outside that rectangle stays zero, which means fully transparent. So a mask taken at a lower resolution, or a source bigger than the output, gives a result that is cropped to the top-left and misaligned with the picture. The cause is that the code assumes everything is the same size and just ignores the mismatch.

I want each input brought to width × height first. I'll add a small helper that returns the pixels of a bitmap at the target size. It scales with Bitmap.createScaledBitmap, using filtering, only when the size actually differs, and otherwise reads the pixels directly. After that, source and mask have matching arrays of the same length. The alpha multiply becomes a flat loop with no index arithmetic, and I can write the result back into the source array so there is no separate output buffer. When the sizes already match, this gives exactly what the old loop gave. When they don't, the mask now stretches over the whole source, which is the behaviour I expect callers want. Filtering can soften the mask edges slightly, which is acceptable for a cut-out. The javadoc should describe stretching instead of top-left drawing.

A test should call blendBitmaps with a mask smaller than the source and check that pixels near the bottom-right corner keep the mask's alpha and are not left transparent. A second case with equal sizes should confirm the output is unchanged. Other tests that decode images may need native graphics mode and real image bytes.